When a row view in the expandable category list is recycled for a different open row, its sub-grid gets a fresh cursor-backed adapter for the new row. The cursor behind the previous row's groups is never closed and stays managed by the activity. Cursors therefore pile up as the user scrolls through expanded rows. The old row's cursor should be let go as soon as its grid is rebuilt for another row.

In ZebraAdapter's row building, the sub-grid (`sub_list`) is rebuilt with a new SimpleCursorAdapter in two cases: when it has no cursor adapter yet, or when its tag doesn't match the current row's `t`. The second case is a reused row view. Today the rebuild just overwrites the adapter. Whatever cursor the previous row had, which the activity `cnt` is probably still managing, is abandoned open. There is already a `releaseCursor` helper that stops management and closes the cursor. It skips lists that have no cursor adapter, so calling it unconditionally at the top of the rebuild branch is harmless for a fresh grid. The catch is that it takes a ListView, and `sub_list` is a GridView. I'll widen its parameter to AbsListView, the common parent. That only needs `getAdapter()`, so existing ListView callers still compile, and the ListView import can go.

Releasing the cursor must happen before the new adapter is set. Otherwise I'd close the new cursor instead of the old one. The test in PrintersTest should open row 0, grab the cursor from its grid's adapter, and reuse that view for row 1. It should then check that the reused grid shows row 1's groups ("HX series") and that the earlier cursor is closed.